When a league is picked from any list other than the default, the leagues screen toolbar still shows the league as fetched for the first list type. For example, a league opened from today's leagues list gets a toolbar that ignores that filter. The toolbar should reflect the list the league was chosen from.

Today LeaguesPresenter.loadLeagues takes only the league id and always calls source.fetchTile(leagueId, 1). So the toolbar tile is requested with a fixed filter of 1 no matter which list the user picked from. LeaguesFragment.selectLeague already receives the type and passes it on to showLeague, but it drops it for the presenter. The simplest fix is to give loadLeagues the filter type as a second parameter and forward it to fetchTile. I keep the cancel-the-running-subscription behaviour as it is. selectLeague then passes its type through. I should check for other callers of loadLeagues, since they will need a type too.

For the test, the app should start on the leagues section with first_league_tab 2. It should then check that the selected tab is 2 and that the toolbar shows the expected league name, "Premier League", once it loads. That means the test server has to serve the sample data with the config swapped. The same test also needs to change that data between two app starts, so AppTestBase needs a way to rewrite the running server's data file.